The ad activity sends its two HTTP requests, the install/target report and the fetch of ad info, through classes with meaningless single-letter names: a holder `e`, a client `a_2`, a handler `c`, and methods called `a` and `b`. Nobody can tell from the code which call posts, which callback handles failure and which handles success. This makes the networking hard to review and risky to change. The same two requests should be sent with the same parameters to the same URLs and handled the same way, but through a clearly named async HTTP client API so the code explains itself.

Right now `GalsaRioAdv` builds parameters with `new e()` and `params.a(key, value)`, creates an `a_2` client, and calls `client.b(url, params, new c() {...})`. The handler overrides three methods all named `a`. They differ only in signature. The one taking `(Throwable, String)` is plainly the failure path. The one taking `(String)` gets the response body, which the second request feeds to `AdvManager.parseAdvData` and then saves. The no-argument one is called at start. Because all three share one name, overload resolution is the only thing keeping them apart. A slip in a parameter type would be caught only by the `@Override` annotation on each override.

The behaviour is the loopj-style async client, so I am moving these call sites onto the `com.loopj.android.http` names. That means `RequestParams.put` for each key, `AsyncHttpClient.post` for the call, and `AsyncHttpResponseHandler` with `onFailure(Throwable, String)`, `onSuccess(String)` and `onStart()`. I could instead leave the classes alone and rename only local variables. That would keep every method name meaningless, though, and the overrides would still be told apart by signature alone. Mapping `b` to `post` matches how the request is used, since the server scripts take form parameters and a checksum.

The keys stay exactly as they are. The report sends `adv_app_id`, `request_id`, `checksum`, `user_id` and `target_id` to `phpUrl`. The ad-info fetch sends `adv_app_id`, `request_id`, `checksum` and `network_3g` to the same `get_adv_info.php` URL. Each override keeps its `super` call and its current body, so the JSON parsing and the save to file stay in the success path. The old imports `com.a.a.a.a_2`, `c` and `e` are dropped. The project has to actually provide the loopj library on the build path. Other files that use the old names probably need the same treatment, and I still have to check those.

A few edge cases need care. The `put` overloads must accept the types of `advAppId`, `requestId`, `userId`, `targetId` and `network3g`; if any of these is not a String I need to check that a matching overload exists. The `onFailure(Throwable, String)` and `onSuccess(String)` signatures must exist in the library version I use; with `@Override` on them, a mismatch fails at compile time. For testing, I want a stubbed server to confirm that each request posts the same keys to the same URL. I also want a success response for the ad-info request to reach `AdvManager.parseAdvData`, and a failed request to go to `onFailure` without parsing anything.